When the contacts retrieval task runs with the ALL type, it delivers no contacts at all and still reports success. Callers asking for every contact get an empty result. ALL should deliver the non-local sources and then the local contacts, honouring cancellation the same way as the other types.

In doInBackground, the first block runs only for ALL_EXCEPT_LOCAL. It delivers email and Facebook, then Gmail, then Gmail My Contacts, and checks isCancelled before each step. The second block runs only for LOCAL. ALL matches neither condition, so the task falls through and returns true without calling the listener. The existing comment even admits this. I could add a separate ALL branch that repeats both sequences, but that would duplicate every cancellation check and every listener null check. Widening the two conditions to include ALL is simpler. ALL then runs the remote sequence followed by local contacts, so local contacts come last.

Edge cases: if the listener reference is cleared partway through, each step already returns false. Cancelling between the blocks skips the local step. The stale comment needs updating to describe the new behaviour. A test should check that ALL delivers every source in that order, that LOCAL and ALL_EXCEPT_LOCAL behave as before, and that cancelling after the remote sources stops the local delivery.